The watch filter screens call the filter view through inconsistent method names. WatchFilterActivity uses setFilterEnabled and close, while ChooseWatchFragment uses setConditionEnabled. These calls no longer match the filter view's API, so the screens fail to compile. Enabling, disabling and closing the filter must keep working. Tests also need access to condition-menu building.

Right now WatchFilterActivity.setFilterEnabled forwards to filterView.setFilterEnabled, and closeFilterView calls filterView.close(). ChooseWatchFragment does the same job through setConditionEnabled. The filter view's methods are now setEnabled for toggling and dismissOverlay for closing its overlay, so all three call sites are stale. I'll point them at those names and keep the existing null guards on filterView, so a screen whose view isn't inflated yet still does nothing. The public wrappers on the activity and fragment keep their names, and their callers need no edits. I'm not adding aliases on the view, because one name per operation stops this drift from recurring.

I'm also widening loadConditionMenu from private to package-private. Then a test in the same package can feed it a ConditionMenu and check that conditionItems come out in selectedType order: brand and series first, then one item per prop. It appends items, so the test should start from a fresh list, as loadData does. Other screens using the filter view probably need the same rename, which I'll check.